Several Robolectric test classes each carry their own copy of the same polling wait loop and the same steps to log the app in as a test user. The copies have drifted: different retry counts and intervals, different failure messages, and different ideas of when login is done. Tests should share one login-and-wait routine and one wait helper so they behave the same and are easier to keep right.

In this test class, setUp calls SessionManager.login with "alice" and "secret", then waits only until XMPPChatServer.isConnectionUsable() is true. The private waitFor tries up to 100 times, idling the main looper for 100 ms and sleeping 100 ms each round, then asserts the condition. DataSourcesTest, SupFriendsJobsTest and ProfileJobsTest have near copies: one sleeps 50 ms over 200 tries, one goes up to 400 tries, one adds a "timed out" message. Most of them also wait for ProfileDataSource's cached profile, which this class does not. That difference is probably accidental and could let a test start before the profile loads.

I'll put a public static waitFor and a logInApp(user) on StandIn, next to registerAndLogin and startForApp. setUp then just calls StandIn.logInApp("alice"). logOut keeps its own condition but uses the statically imported waitFor, and the Callable import goes. The shared helper's retry budget needs a look: ProfileJobsTest allowed the longest wait, so a shorter shared limit could make slow tests flaky. The tests to check are the ones already here. Login and logout should still settle, and this class should now also see a cached profile before its tests run.